The main menu's transition start sometimes misbehaves because the input thread begins the transition while the GL thread renders it. The GL thread can see the transition flag before the start time it depends on, so the transition can start from a stale or zero time. The menu should always animate from the correct start time.

The method guarded by `transitioning` runs on the input thread. Today it sets `transitioning = true` first and only then copies `frameTime` into `transitionStart`. `frameTime` is plain and is probably written by the GL thread each frame. Neither `frameTime` nor `transitioning` is volatile. So the GL thread may never see `transitioning` flip, or may see it flip before `transitionStart` is written. In that case it animates from an old start value. The input thread may also read a stale `frameTime`.

I make `frameTime` and `transitioning` volatile and write `transitionStart` before setting the flag. The volatile write then publishes `transitionStart` to any reader that first reads `transitioning`. This is lighter than adding a lock around render state. I leave a comment saying which thread calls the method. A test should check that once the menu reports a transition, its start equals a real frame time and is not zero. The helper tests already poll `mainMenu.frameTime` from another thread, so making it volatile also helps them.